The balance-request screen carries its own private copy of the mobile-number validation, which duplicates the check used at sign-up. The two copies can drift apart, so a number accepted in one place might be rejected in the other. The screen should validate mobile numbers with the same rule the sign-up flow uses, so there is one definition.

This class has its own public static isInvalidMobile, which uses Pattern to require that the phone string is all digits and exactly 10 long, and returns true otherwise. The submit handler calls it before checking the amount limit, and ignores its result when paytm_falg is set. SignUp_Fragment probably exposes a static isInvalidMobile with the same contract, and the call expects a boolean where true means invalid. I need to confirm that method is static, is reachable from here, and has exactly that meaning before relying on it. If its rule differs, for example different length handling, the behaviour here would change quietly.

Rather than keeping this copy and pointing sign-up at it, I'll call SignUp_Fragment.isInvalidMobile and delete the local method. Once it's gone nothing else here uses Pattern, so that import goes too. Anything else that called this class's static method would break, so I need to search the project for such callers. A test should confirm that a 10-digit number passes, and that a short number or one containing non-digits sets the mobile_invalid error when paytm_falg is false.